File uploads requested from web pages through the JS bridge's request-upload-file function still go through the general app upload manager. They should go through the upload manager meant for web-view uploads, so page-initiated uploads are handled consistently with the rest of the web-view upload flow.

Today `RequestUploadFileFunction` builds a `ComBizUpload` from the upload type, extra data and local path. It then hands it to `UploadManager.Companion.getInstance().upload(upload, this)` from the common upload package, passing itself as the `EasyUploader` callback. The request comes from a web page, so it belongs with the web-view upload manager in the hy upload package, which already sits next to `ComBizUpload`. I'll swap the import and call `WebViewUploadManager.Companion.get().upload(upload, this)`. The arguments and the callback object stay the same.

I'm probably assuming `WebViewUploadManager.upload` takes the same `(ComBizUpload, callback)` shape and drives the same `EasyUploader` callbacks this class implements. I still need to confirm that. The early-return guard and the `doUploadFailedCallback()` branch stay unchanged. A test should check that a valid request reaches the web-view manager, and that success and failure still reach the JS callback.